This serializer no longer lines up with the classes it calls. The navigation argument holder has moved to another package. The key-builder methods on AppComponent have shorter names now. PermissionManager exposes its pending-request state and its waiting continuation under one new, consistent pair of names. Other callers, such as the permission-request coroutine and the settings callback, are being moved to those same names.

The file should compile against the current APIs. Permission results and key parsing must behave exactly as they do today.

Most of this file turns stored key protos into key objects. Each parser fills an AppComponent with values such as the output prefix type and the id from voiceRequest.resolvedModel, then calls a builder method. The CMAC path builds parameters first and then the key. The EAX, GCM and GCM-SIV paths each call their own key builder.

The permission branch handles a finished permission request in four steps:
- it turns allGranted into GRANTED or DENIED;
- it clears the launcher state with an opaque i(null) call;
- it reads PermissionManager.pending into a local and, if that is non-null, calls w on it with the result;
- it sets pending to null.

These lookups now target names that have changed. AppComponent's builders are now buildCmacParameters, buildCmacKey, buildEaxKey, buildGcmKey and buildGcmSivKey. NavArgumentBuilderHolder is imported from the keys package now. PermissionManager has merged what callers knew as launcher, pendingRequest or pendingPermissions into one observable pendingPermissionRequest, which is cleared with setValue. It has also merged pending, pendingContinuation and pendingResult into one permissionContinuation, typed as a kotlinx CancellableContinuation and resumed with resumeWith.

I could add forwarding aliases on PermissionManager for the old names. But three call sites used three different spellings for the same two fields. Aliases would keep that confusion alive, so I am updating every caller to the single pair instead.

In a branch after the GCM-SIV path, the object whose keySize is set to null was called McpRepository. That name says nothing about its job, and the builder it belongs to is R2.m_2, so I am referring to that type directly.

The permission handoff is the delicate part, and I must keep its order exactly as it is now:
- clear the pending request first;
- read the continuation into a local;
- resume it only if it is non-null;
- null the field afterwards.

This order is what lets a second callback find nothing to resume, and what drops a result when no request is pending. The same order has to hold in RequestPermissionsSuspend and SettingsCallback, so all three sites stay consistent.

One thing still needs a look. resumeWith formally takes a Result, so passing the bare PermissionResult from Java depends on how that Result is represented. I should confirm that the awaiting coroutine receives a PermissionResult and not something wrapped.

Key parsing logic does not change. The existing InvalidProtocolBufferException and IllegalArgumentException handling stays where it is. The comment about the cast of resolvedModel throwing a ClassCastException that this try does not catch also still holds.

Tests should cover the following:
- A granted result resumes the waiting continuation exactly once with GRANTED.
- A denied result resumes it exactly once with DENIED.
- The pending request reads null afterwards.
- A duplicate callback resumes nothing.
- A callback with no pending continuation does not fail.
- For keys, each of the CMAC, EAX, GCM and GCM-SIV paths parses a known serialized key into an equal key object.
- A malformed proto still takes the existing error path.